The onboarding carousel draws each page's image through the `ImageViews.image` helper, which other screens no longer use for this. Other screens are moving to the shared composable entry points. The carousel should do the same so it builds against them, with page images and titles looking and behaving as before.

Today `CarouselPagerContent` resolves `titleRes` through `StringResources.getString`. It passes that string as the description to `ImageViews.image`, along with the painter, `imageModifier`, four nulls or defaults, and the masks 392 and 120. The same screens are being pointed at other shared composables, such as `a9_2.e` for back handling and `z8_2.c` for section headers. This call is probably the last one going through `ImageViews`. I am switching the import and the call to `i0_2.a`, an unclear name, rather than keeping `ImageViews` as a forwarding wrapper. A wrapper would only add another layer on the same path.

The call's arguments stay exactly the same, including 392 and 120. The second of those masks, 120, says which parameters are defaulted, so I still need to check that `i0_2.a` takes its parameters in the same order: painter, description, modifier, then the optional slots. The title string is still resolved twice per page, and nothing else in the group handling around the title changes.

A test should check two things. The carousel image's content description should still equal the page title. The `usp_carousel_screen:onboarding_title` tag should still be found.